Sharing a work from the preview cover crashes when the cover image is not yet a BitmapDrawable, for example while it is still loading or showing a placeholder. Tapping share should always open the share flow and simply leave out the thumbnail when no bitmap is available.

In WorkPreviewCover the share handler builds a share info object with text, fullUrl and imageUrl. It then casts cover.getDrawable() straight to BitmapDrawable to fill info.thumb. If the ImageView holds anything else at that moment, such as a placeholder of another drawable type, the cast throws and the share never happens. The line also fails on null: a null reference passes the cast, but calling getBitmap() on it throws. I guard the cast with an instanceof check and set thumb only when the drawable is a BitmapDrawable. Because instanceof is false for null, the missing-image case is covered too.

I don't try to build a bitmap from arbitrary drawables here. The share already carries imageUrl, so leaving thumb unset is probably acceptable, though the share agent's handling of a null thumb still needs a look. The list adapter has the same cast on workIcon and needs the same guard, passing null to getShortUrl. A test should share with a non-bitmap drawable and with no drawable, and check that shareWork is still called.